Grid and list adapters register their listeners through a mix of names: setOnSelectListener, setSelectListener, setListener, setItemActionListener. Every call site has to follow the adapter's unified naming so that the screens compile again and behave as before.

This screen builds an OrderGoodsAdapter and passes it two callbacks. The first is an OrderGoodsGridItemView.OnSelectListener, whose onSelect calls updateCart(selection). The second is an EditableGridAdapter.ItemActionListener<OrderSelection>. It registers them through setOnSelectListener and setItemActionListener. The adapters are moving to consistent registration names. OrderGoodsAdapter and GoodsGridAdapter now extend the generic EditableGridAdapter<T> with typed newItemView and createItemView. The sibling activities switch to setDeleteListener for the per-item select callback and setItemListener for the item action callback. So the old names here probably no longer resolve.

I only rename the two calls and keep the anonymous listener bodies exactly as they are, so selection still feeds updateCart. I do not rename onSelect or add adapter methods, because that belongs to the adapter classes. Whether the OrderGoodsAdapter hierarchy really exposes setDeleteListener still needs a check. A useful test is that selecting an item still updates the cart and that the load callbacks still fire.